The activities carry needless temporaries that make simple reads hard to follow. The loaded coin balance is stored in a local before being shown, and the intent extras come from a crammed one-liner. The code should read plainly, and behaviour must stay exactly the same.

In video_ad, loadCoins reads "name" from the "filename" preferences into a local str, with a default of "0", and only then passes it to money.setText. onCreate fetches the casevalue extra in three statements, Intent then Bundle then getInt, all jammed onto one line. That line is the worst part to read. I'll inline both: pass the getString result straight to setText, and chain getIntent().getExtras().getInt("casevalue") into caseValue.

Behaviour must not move. The default "0" stays, so a first run still shows no coins. If getExtras() returns null, the chained call still throws a NullPointerException just as before. I'm not adding a null guard here because that would change behaviour.

The same tidy-up belongs in activity_play, open_trick and lastdigitd_activity, which read extras the same way. A quick check should confirm that casevalue still reaches open_trick and that the coin text still shows "0" on a fresh install.